The bid history screen and its adapter use a history entry type whose name contains a dollar sign. The name is hard to read, does not look like ordinary Java, and sits awkwardly next to the adapter it belongs to. I want each bid history row to be a proper inner type of the bid history adapter, referred to in the normal nested way. Everything else should behave as it does now: duplicate checks, cancelled-bid flags, pause and resume messages, and restoring the history after the screen is recreated.

Today the fragment imports `BidHistoryAdapter$HistoryEvent` from the adapter package and uses that name everywhere it handles a history row. That includes the loops that check whether the "askingprice" or "placeyourbids" entry is already present, the iterator that removes the first "lotispassed" entry, the check of index 0 against the paused text, the loop that flags matching entries as cancelled, and the restore from `savedInstanceState`, where each parcelable is cast to that type. The adapter also declares its public `events` list with that element type, builds new rows with it in `addEvent` and `addOtherBid`, and reads rows with it in `getView`.

I am not sure why the type carries a dollar sign, but it causes a real problem. A nested class `HistoryEvent` inside `BidHistoryAdapter` compiles to exactly that binary name, so the two cannot sit side by side, and the spelling misleads anyone reading the code. The row type belongs to the adapter and has no independent meaning, so I will make it a `public static final` nested class of `BidHistoryAdapter`. I could rename it to some fresh top-level name, but nesting fits how it is used, and any other code can reach it through the adapter. Non-static nesting would tie each row to an adapter instance and make parcel reconstruction impossible, so the class has to be static.

The saved instance state stores the history as a parcelable list, so the nested class must implement `Parcelable` with a `CREATOR`. The creator reads date, message, amount, id, isCancelled and isMyBid in that order, and it turns a stored -1 back into a null date. I need to make sure `writeToParcel` writes the same fields in the same order, writes -1 when the date is null, and writes the two booleans as ints. Any mismatch will corrupt the fields that follow it on restore.

The fragment calls `getId()`, `getMessage()` and `setCancelled(...)` on rows, while the adapter assigns `date`, `message`, `amount` and so on directly. The new class has to keep those accessors along with the public fields. In the fragment, the change itself is mechanical: import `BidHistoryAdapter.HistoryEvent` and use the simple name. The logic stays as it is, including the id-based de-duplication and the flagging of every entry that matches the cancelled bid's id.

Anything else in the project that refers to the old dollar-sign name, such as other fragments, tests or proguard rules, still needs a look and an update. The old standalone type probably has to go, because it would clash with the nested one. The parcelled class name is the same binary name either way, so restoring a state written just before the change will probably still resolve. That is not worth relying on, though.

A test should round-trip a row through a `Parcel`, once with a date and once with a null date, with `isCancelled` and `isMyBid` set to opposite values, and check that every field comes back equal. A second test should save and recreate the fragment and confirm the restored adapter holds the same entries in the same order. It should also confirm that the asking-price and place-your-bids entries are still not duplicated after the restore.